The welcome fragment still imports ComponentHolder from components and BaseNornerioFragment from travel.nornerio.app.activities. Those packages have moved, so the file's imports are stale. It needs to point at the current locations so that it compiles with the rest of the fragments that use these types.

This fragment wires up WelcomeCoordinator, rxbinding clicks and view binding. It resolves ComponentHolder through the old components package and extends BaseNornerioFragment from travel.nornerio.app.activities. The rest of the app's imports already use travel.ticketless.app, for R and the binding classes. The base fragment now probably lives under travel.ticketless.app.activities, and ComponentHolder under config. Nothing else in this file needs touching, because only the import paths change and the class names stay the same.

I import ComponentHolder from config, as most of the sibling fragments do. One favourites fragment uses app.components.ComponentHolder instead, so I should check whether that is a second holder or a mismatch. I will not add typealiases or keep the old packages around. Updating every caller keeps one canonical location. The check that matters is a clean compile across all the fragments. I also need to grep for any remaining references to components.ComponentHolder or travel.nornerio.app.